The salePage list marshallers import Apollo's ResponseWriter under the one-letter alias `u`. This makes their signatures hard to read and search. They should refer to ResponseWriter.ListItemWriter by its real name, and marshalling behaviour should stay exactly as it is.

HotListMarshaller takes a nullable list of Android_salePage_extraQuery.Data1 and writes each entry through a ListItemWriter. Its function type and the invoke parameter both spell that type as u.ListItemWriter, because ResponseWriter is imported as `u`. Nothing in the file explains the alias. A reader has to go back to the imports to learn what `u` means. A search for ResponseWriter.ListItemWriter also misses these files. Sibling writers such as MainInfoPromotionMarshaller, MajorListSkuListWriter and InstallmentListMarshaller use the same alias, so I am cleaning them up as a group. In one file both the plain and the aliased import are present, and I drop the duplicate there.

Removing the alias is better than renaming it to something longer. Kotlin already lets the nested type be written as ResponseWriter.ListItemWriter, so a plain import is clearer with no extra layer. This is a pure rename at the import site. The null-list and null-entry handling inside invoke stays untouched. The existing behaviour tests should still pass: a null list makes no calls, and null entries still reach writeObject. Compiling the package checks that no `u.` reference is left.